The cash changer service class produces compiler and IDE warnings and has several spots that are harder to read than they need to be. There is a raw-typed iterator with a manual cast, casts and parentheses that do nothing, a try/catch that only rethrows, an exception held in a temporary before being thrown, and a string built with a trailing separator only to cut it off again. Please tidy these up so the class compiles cleanly and reads clearly. Observable behaviour must stay exactly as it is, including the text returned for accepted items and the dispensable-denomination output.

The class builds several status strings and handles device calls. A handful of places carry noise that adds nothing. In the dispensable-denominations reader, the loop uses a raw `Iterator` and casts each element back to `DispenserDenominationInfo`, which triggers a raw-type warning. In the open path, `prop.getValueAsString()` already returns a String, so the `(String)` cast is redundant. `updateValuesFromDevice` wraps its whole body in a try that catches `DeviceException` only to rethrow it, and the method already declares `throws DeviceException`. The set-cashbox path builds a `JposException` in a local just to throw it on the next line.

The accepted-items reader needs the most care because it looks like it does real work. After the loop it appends ";" to the builder and then takes `substring(0, s.length() - 1)`, which removes that same ";" again. So the result is just `sb.toString()`. I checked the empty case: with no items the builder holds only ";" before trimming, and `substring(0, 0)` gives "", which is what `toString()` returns on an empty builder. Returning `sb.toString()` directly therefore matches in every case. It also removes what looks like a bug, since a reader might think a trailing separator is being added or stripped on purpose. The extra parentheses around the ternary inside `append` go as well.

I am choosing to fix each warning where it occurs rather than adding `@SuppressWarnings` or reworking the loops into streams. Typing the iterator as `Iterator<DispenserDenominationInfo>` drops the cast and keeps the loop shape, which matters because the body uses `hasNext()` to decide whether to append a separator. Rewriting the loop into a `Collectors.joining` chain would also be tidy, but it would touch more lines and raise the risk of changing the separator logic. That is not what this cleanup is for.

The debug `println` in the dispense path is the one place where I have to think about semantics. It currently calls `currencyCode.toString()` and `Integer.toString(...)` on the denomination and quantity. Plain string concatenation produces the same text for a non-null String and for int values. The only difference is that if `currencyCode` were ever null, concatenation prints "null" where the explicit `toString()` would throw. `currencyCode` is set from the first acceptable item in `updateValuesFromDevice`, so it is probably non-null by the time dispensing runs. Even if it were null, logging "null" is better than a crash in a debug line. I should confirm that `denomination` and `quantity` are ints there, which the existing `Integer.toString` calls suggest.

For `updateValuesFromDevice`, removing the try/catch means I only dedent the body. The statements stay the same and in the same order: the `getDeviceName()` call, building the currency code set, sorting `currencyItems`, the two cash lists ending in ";", and zeroing `acceptedCurrencyTotals`. Callers still receive the same `DeviceException` because it was rethrown unchanged before. Nothing outside this class should need to change, because no signatures, fields or returned strings change.

A test should pin down the accepted-items string. With several items it should be "value:1,value:0" with no trailing ";" or comma, and with no acceptable items it should be an empty string. The dispensable-denominations output should keep its order and format for a small unsorted list. A test where `getAcceptableItems` throws should confirm that `DeviceException` still reaches the caller of `updateValuesFromDevice` unwrapped.